The room's user-list update callback is typed as a list of `ShareParams2`, but what actually flows through it is the emoticon list parsed from the server and shown in the emoticon panel. That name misleads anyone reading or implementing `RoomListener`. The callback and every listener should say what the items really are.

Today `CompositeRoomListener.onUserListUpdate` takes an `ArrayList<ShareParams2>` and hands that same list to each registered listener in turn. Looking at the consumers, the payload comes from `EmoticonListParser.getEmoticons()`. It is stored through `AppSetting.setGiftAnimations`, and the emoticon panel uses it through `refreshEmoState` and `addMissingEmos`. The element type is therefore an emoticon description, and `ShareParams2` is an unclear name for it. I want the type itself renamed so that its name matches its use. Wrapping or converting it at each call site would add a copy for no benefit, and it would break the shared-reference behaviour that the interface comment documents.

A parameter type in an interface method has to be identical in every implementation. So `RoomListener`, this composite, the forwarding, push and vertical listeners, and the adapters all change together. The same goes for the `AppSetting` field and its accessors, `EmoTabView`'s `vipEmoList` together with its cast, `EmoticonManager.addMissingEmos`, and the parser call in `MessageInThread`. The class file itself is probably renamed too. The composite's dispatch loop does not change. Compilation is the main check, plus a test that every composed listener still receives the same list instance.